The previews screen still uses older shared helpers. It passes an explicit context when broadcasting the "open app" intent, and it reaches the view pager's inner recycler through a property. Those helpers are being reworked in other files, so this screen needs to build and behave the same under the new helper signatures, with no visible change for users.

PreviewsActivity uses two shared helpers. sendLocalBroadcast takes this@PreviewsActivity as its first argument, followed by the ACTION_OPEN_APP intent that carries the "type" extra. binding.viewpager.recycler is read as a property in two places: in onStart, and in the delayed block that restarts the current PreviewHolder when the page has not changed after delay(200). Elsewhere the broadcast helper is moving to a form that needs no context, probably because it resolves one by itself. The recycler accessor on ViewPager2 is becoming a function. This file has to follow both changes or it will not compile.

The fix is to drop the context argument and call recycler() at both sites. Wrapping the new helpers in local adapters would only keep the old shape alive. I still need to check that the context-free sendLocalBroadcast delivers to the same receivers the activity reached before. I also need to check that recycler() can still return the inner RecyclerView while the activity is starting. A test should confirm that tapping an app preview still sends the broadcast with the correct appId. It should also confirm that the current preview resumes playing on onStart and after a page change.